Group, channel and feed persistence goes through a DAO whose name no longer matches what it holds, and unsynced-post updates use a similarly misnamed DAO. Callers such as GroupsFeedsActivity should use the consolidated feeds and other-posts DAOs, so that storing and observing groups keeps working under the reorganized database access layer.

In this activity, the fetched group is stored through CalronoDBTools' groupDao().insert after setting its account id. observeGroup watches groupDao().findLiveById(groupId) so the header re-renders from the stored row. The database tools are moving group, channel and feed queries onto feedsDao, and unsynced-post group-info updates onto otherPostsDao. Other callers, including NewGroupFragment, GroupsDetailActivity, ChannelListAdapter and FeedsViewModel, switch over in the same way. This activity has to follow, or it probably stops compiling once groupDao is gone. I keep the method names, insert and findLiveById, and only change the accessor. That assumes feedsDao provides both with the same signatures, which I still need to check.

The flow does not change. The insert still triggers the observer's next onChanged. The fromNotification flag is still cleared right after the insert, so that emission renders the group instead of fetching it again. A test should insert a GroupModel through feedsDao and check that findLiveById(groupId) emits it with the expected account id. A second test should cover the notification path, checking that it ends with exactly one fetch.